When a book is opened from the View All list and edited, saving writes back the copy the list loaded. A stock change made since then, such as a sale raising the outward stock, is overwritten. Editing should keep the stock the database currently holds.

Today the edit from Book_View_All probably works on the Books row the table loaded. Saving then updates every column from that object, so OUTWARD_STOCK and the other stock fields go back to whatever they were when the list was filled. The cause is the stale object, not the form's own fields. I could narrow the save to the columns the form edits, but any field added later could bring the same bug back. Instead I'll have the edit start from a fresh row fetched by id through Book_Loader.getById. That loader now builds its query from Book_ListLoader.SELECT, so the single-row read and the list read join CURRENCY the same way, with INR_VALUE defaulting to 1. Book_Loader no longer has a search of its own.

A row deleted after the list loaded probably needs handling where getById finds nothing. The test in BookMasterTest opens the list and checks the price. Then, before pressing Enter, it sets OUTWARD_STOCK to 2 on 'BLUE UMBRELLA' straight in the database. After the retitle and save, it asserts that the title is upper-cased, that outward stock is still 2, and that there are still two books.